The WKT reader and writer give wrong results in several common cases. Members of a GEOMETRYCOLLECTION lose the projection passed to the parser. Polygon rings that are already closed in the input, such as "0 0,1 0,1 1,0 0", get their first point stored a second time. Writing an empty list throws an exception. Written output keeps list brackets around the components. Points without a z value come out as "x y null". Reading and writing should round-trip cleanly: projection carried to every member, closed rings left as they are, empty collections allowed, and plain 2D coordinates.

The collection parser splits its body into member strings and sends each one back through parseGeometry, because every member still carries its type keyword. It calls the single-argument overload, so the projection given to the collection never reaches the members. The fix is to call the two-argument form with the same projection. That keeps the recursion as it is and makes members match what parsing them on their own with a projection would produce.

When building polygon rings, the code always appends a clone of the first vertex to close the ring. WKT rings are normally closed already, so "0 0,1 0,1 1,0 0" becomes five points with a doubled closing vertex. I want to append only when the first and last points differ. The point classes may not offer an equals that compares coordinates, so I compare the text that extractPoint produces for each point. That text already includes z when there is one, so a 2D ring and a 3D ring are each compared correctly. A ring with a single point counts as closed. An empty ring still fails at get(0), as it does today.

On the writing side, only the first element of a list decides between Features and Geometries, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty check in front of the Feature branch sends empty lists down a loop that does nothing, and the result is an empty collection. A list that mixes types still throws ClassCastException, and I leave that alone. The final string is built from wkt_components.toString(), which wraps the items in square brackets. Those brackets probably end up inside GEOMETRYCOLLECTION(...) and around single geometries too. Stripping the first and last character before compacting ", " to "," matches what the per-geometry code already does with jigsaw. For an empty list, "[]" becomes the empty string, which gives "GEOMETRYCOLLECTION()" if isCollection is set.

The point writer always prints three values, so a point without z comes out as "x y null". I want z written only when the point has one, and I check the _z field directly. Because ring closing now compares this same text, the two changes work together: 2D points are compared as "x y". The comment in the jigsaw section that uses "1 2 null" as its example needs to read "1 2" to match the new output.

Tests should check these cases. A GEOMETRYCOLLECTION parsed with a projection gives members that carry it. A closed polygon ring keeps four points, and an open ring still gets a closing vertex. Writing an empty list returns without an exception. A written collection or single geometry has no square brackets. A 2D point writes as "x y" and a 3D point as "x y z". Reading a polygon and writing it back should give the same WKT.